A thumbnail queued right after the image downloader's thread is started can be lost or fail, because the worker may not be ready yet. This happens when its startup runs slow. Starting the thread should leave the downloader ready to accept work at once, so that no early thumbnail goes missing.

Right now startThread calls start() and then getLooper(), and the comment there assumes that by then onLooperPrepared has created _handler. That assumption is wrong. In HandlerThread, getLooper returns as soon as the looper exists, and onLooperPrepared runs after that. So queueThumbnail, which uses _handler straight away, can run while _handler is still null. A slow onLooperPrepared makes the gap wide. I need startThread to also wait for _handler itself.

I'll use the downloader's own monitor. startThread waits in a loop while _handler is null, and onLooperPrepared calls notifyAll once it has assigned _handler. The loop also covers spurious wakeups. If the wait is interrupted I keep waiting, because the handler is created right after the looper. A flag or a latch would also work, but _handler is already the state that matters. I still need to check that _handler is safe to read from another thread, probably by making it volatile or by doing every read inside the lock. The test should override onLooperPrepared to sleep before calling super, queue a thumbnail right after startThread, pump the main looper, and assert that exactly one image is delivered.